Several activities build their Volley StringRequest objects with a bare 1 as the HTTP method. A reader has to know Volley's internals, or trust a comment, to see that this means POST. The method should be named explicitly, with request behaviour left unchanged, so the code reads clearly.

In Activity_ShortReel_AppSplash, the up/down count request and backgroundsloadService both pass the literal 1 as the first argument to the StringRequest constructor. Volley reads that integer as the HTTP method, and 1 maps to POST. The same pattern runs through the other list and menu activities. One of them even carries a "method 1 is POST" comment to explain the magic number. The magic number is the whole problem. Nothing is broken at runtime.

I'll pass Request.Method.POST instead. That is Volley's own named constant for the same value, so each call keeps the same method, URL, listeners and params. It also makes the explanatory comments unnecessary, so those can go. Each touched file needs an import of com.android.volley.Request, and I should still grep the rest of the project for any other StringRequest built with a raw integer. Because behaviour is identical, a test only needs to confirm that these requests still go out as POST with the same parameters.